The search-user list's view binding, and the other binding classes and adapters in the circle/search screens, still look up their resource ids through app.generated.ResourceIds. The project's generated resource class is now app.generated.R, and the code should reference that class. Until every remaining reference is moved over, these files and the rest of the module cannot rely on one resource class. The result should compile against app.generated.R, and each field should still bind to the same view id.

Right now SearchUserAdapter$SearchUserViewHolder_ViewBinding imports app.generated.ResourceIds. It resolves ivUserHead, tvUserName, tvAttentionNum, tvFansNum, viewBottomLine and ll_item through ResourceIds.id.*. Each lookup goes through butterknife's Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain View in viewBottomLine. Those calls throw, naming the field, if the id is missing from the inflated layout or the view has the wrong type. The goal is for the module to reference app.generated.R as its resource class, so this binding has to follow.

The fix is a straight rename. I swap the import for app.generated.R and point every ResourceIds.id.x at R.id.x with the same member name. The field assignments, the expected types and the error text stay exactly as they are. I could keep ResourceIds as an alias for R. That would leave two names for one thing, and that duplication is the inconsistency I want to remove, so I change the references directly. I have to do the same in the sibling files. SearchUserAdapter uses ResourceIds.drawable, color, string and layout. SearchCircleAdapter's view binding needs the same rewrite, and CirclePersonalHomepageActivity_ViewBinding also handles click wiring. After that I still need to search the project for any leftover ResourceIds references and confirm nothing else imports it.

One thing needs care. Every name these binding classes use, such as iv_user_head, tv_fans_num, view_bottom_line and ll_item, has to exist as a member of R under the same spelling. Otherwise the build breaks. A test that inflates item_search_user and constructs the binding against it should confirm that every field is non-null and has the expected type. It should also confirm that unbind still works afterwards.